The controllers still import SoaringOauthToken, SoaringException, RequestListener and SoaringParam from the old com.soaring.io.http packages. The networking library now puts these classes under com.cyvidor.netframework.api. Every controller needs to point at the new packages so the app builds against the current library.

This controller, like the other API-calling controllers, pulls its networking types from com.soaring.io.http.auth, .exception and .net. Those are SoaringOauthToken, SoaringException, RequestListener and SoaringParam. The networking library now lives under com.cyvidor.netframework.api, with the same auth, exception and net subpackages. The simple class names stay the same, so only the import lines need to change. Method bodies that build a SoaringParam, catch a SoaringException or implement RequestListener can stay as they are, as long as the relocated classes keep the same signatures. That still needs a look.

I could add a shim or keep both libraries on the classpath. That would leave two copies of the same types around, so a clean swap of the package prefix is better. The change has to reach every controller and any other class that uses these types, along with the build dependency. A compile of the whole project is the real test. After that, one request path should run to confirm that callbacks and error handling still behave the same.